When the settlement-document job stops early because a map comes back null, its prepared statement and result set are never closed. Only the error path and the normal fall-through close them. Every way out of the query loop should release the statement so repeated runs do not leak database resources.

Right now the method prepares `stmt` with `qrypsmtstlt`, runs the query and loops over `rs`. It calls `ctx.getDataBaseUtil().close(stmt)` in two places: inside the catch before rethrowing as 220205, and again after the try block on the normal path. The `return 0` inside the loop, taken when `iniHashMap` yields a null map, skips both, so the statement and its result set stay open. Adding a third close before that return would work. A finally block is the simpler choice, because it covers the early return, the exception and the normal path with one call, and any future return inside the loop too. The same fix belongs in the sibling classes that follow this pattern.

The early return should still skip the "SUCC!" message, and the exception should still surface as 220205. Each path closes once: the close after the try and the one in the catch both go away. I should check whether the database utility's `close` can itself throw, because from a finally block that would mask the original exception. A test should confirm that the statement is closed on the null-map return, on a thrown exception, and on normal completion, and that the success message appears only in the last case.